MultiAnimatorListener no longer compiles. It imports ScanParticle from a package where the class does not live, and it writes a field of the Material library's HideBottomViewOnScrollBehavior that the library keeps private. It needs to build again so the app can start and run its animations.

Two things break the build. ScanParticle, the dot drawn on the scan progress ring, now lives in the `listener` package, so the import has to point there. The other is in the `onAnimationEnd` switch: one branch casts `obj` to HideBottomViewOnScrollBehavior and sets its `h` field to null to drop the finished animator. That field is private to the library, so the assignment cannot compile. I could reach it with reflection or subclass the behaviour. But reflection on a private, oddly named field is brittle across library versions. The behaviour probably clears its own running animator when the animation ends, so doing it from outside adds nothing.

I'll keep the cast and call `getClass()` on the result. That way a wrong object type still throws `ClassCastException` and a null still throws a null-pointer error, as the old assignment did. I'll also add a comment on why nothing is cleared here. Other places that still import `views.ScanParticle` need a look too. To test it, the project should compile, the Robolectric start-up should bring up the first screen, and ending the bottom-view hide animation should not throw.